The task filter view builds its "A,B" label of chosen cities with a string helper from the slbase util package. The view should get that helper from the shared trtms lib util instead, so bures no longer depends on slbase for string handling. The label text should not change.

Right now TaskFilterView builds the city label by appending each CityResult name with a trailing comma. It then calls StringUtil.trimEnd from the slbase util package to drop the last comma before comparing the result with bures_all_country. The shared StringUtil in com.sf.trtms.lib.util now has trimTrailing(value, suffix). It returns value unchanged when value is null, when the suffix is empty, or when value does not end with the suffix. Otherwise it removes the suffix exactly once.

So I can switch the import and the call. The builder always ends in at most one comma, so stripping it once gives "A,B" as before. With no cities the builder is empty and the result stays "". I'd want a test that pins "A,B," becoming "A,B" and "" staying "". It should also check that the all-country string still maps to the default label. Other users of the slbase StringUtil in bures probably need the same move and still need a look.